The article manager fragment forces its content type back to Knowledge on every resume. Any other content type passed in when the fragment is created is lost. The fragment should keep using the type it was given in its arguments each time it resumes.

Right now onResume assigns LibraryContentTypeEnum.Knowledge to libraryContentType unconditionally. It then calls setRequestArguments, which pushes that value to the presenter, and then runs the base resume. So a caller who creates the fragment with a different type gets Knowledge back after the first resume. I'll have onResume read the type from arguments under the LIBRARY_CONTENT_TYPE key instead. Reading it every time, not once at creation, keeps the existing order: the type is set first, then setRequestArguments, then super.onResume. That order still lets subclasses override setRequestArguments and replace the type.

FragmentDoctorArticle depends on that order to end up with SpecialistLecture, and its comment mentions the Knowledge reset, so that comment needs updating. One edge case is a caller that never puts the key into the arguments. The cast would then give null, so creation sites probably need checking. A test should cover a non-Knowledge type surviving resume, and SpecialistLecture still winning in the subclass.